The language dispatchers reach their per-language logic through nested helper classes whose names are unclear and differ by language: JavaElementHelper, ClassNavigationResolver, ScalaElementHelper and HierarchyNavigationResolver. Method names are vague too, such as resolve, matches and declarationOf. Each language's support should be reached through a single named matcher instance with descriptive operations. That makes the dispatchers easier to read and keeps them consistent across languages.

In this dispatcher, visitJava, visitGroovy and the Scala visitor each call a static declarationOf on a nested helper to find the declaration for an element. Those helpers are JavaSortSupport.JavaElementHelper, GroovyNodeTypes.ClassNavigationResolver and ScalaStructureSupport.ScalaElementHelper. For Scala, the call takes el2, which is found by walking up the parents first. The Groovy name especially gives no hint of what it does. The Groovy support class already has a static membersProvider field, so I route every call through per-language instances instead: JavaSortSupport.elementMatcher, GroovyNodeTypes.membersProvider and ScalaStructureSupport.elementFilter. Here the operation becomes findAnchor, and its arguments stay the same, start for Java and Groovy and el2 for Scala.

The same renaming runs through the other dispatchers. In OffsetRecorder, resolve becomes recordOffset and buildKey becomes keyOf. In TargetResolver and NavigatableResolver, matches and isSupported become isMethod, resolveIndex becomes offsetFor, and createNavigatable becomes navigatableFor. Kotlin uses kotlinElementMatcher. The type of membersProvider changes to NodeLocator, which needs a look to confirm it has these operations. A test should check that each language still resolves the same declaration as before.